The tracking screen's setup code runs a block of work whose results are never used. It reads the stored calorie total and does nothing with it. It formats today's total into a string and drops it. It parses a saved date against today's date and computes a difference that nothing reads. This wastes effort each time the screen loads and makes the setup harder to follow. It should be cleared out, with no change to what users see.

In the fragment's setup, right after an existing try/catch and before the stories card gets its ripple foreground, there is a run of dead code. It reads "totalCalorieAmount" from prefs and guards it with an empty if body. It formats "todaysTotal" with a DecimalFormat into a local `formatted` that is never used, and catches Resources.NotFoundException, which that code cannot really throw. It builds a "dd/MM/yyyy" SimpleDateFormat, reads "fCurrentDate", parses both dates and computes a `difference` in milliseconds that is then discarded. A ParseException only logs under the tag "wefaraefw" and prints its stack trace. None of it writes state, touches views or has side effects beyond a possible log line, so I can delete the whole block outright. Wiring the values into the UI would be a feature decision, not cleanup.

Once the block is gone, DecimalFormat and ParseException have no other users, so their imports go. I keep DateFormat, SimpleDateFormat, Calendar, Date and Locale because other parts of the file probably still use them; the compiler will flag it if not. The prefs keys stay untouched, since other code may write or read them. Nothing behavioural changes, so there is nothing new to pin down in a test. A quick check that the screen still opens and that the card click listeners still attach is enough.